The sample inspector view can fail when it has a dynamic sample provider but no instance field source. Toggling pause in that state dereferences a missing source, and so does cleaning up the provider. Pausing before any sample has arrived stores or pushes a null sample. Separately, expanding a non-primitive sequence makes value hooking skip down to its second child, when that skip is meant only for primitive arrays or sequences. The view should tolerate these states quietly and hook values on the nodes the user actually sees.

The pause toggle returns early only when sampleProvider is null or the provider is static. After that it calls instanceFieldSource.getInstance().getInstanceHandle() without checking the source, so a dynamic provider with no selected instance fails there. The method's own comment says the pause flag is still recorded when there is no live instance. So I'm adding a null check on instanceFieldSource to the same early return, which keeps that intent. After getLastSample, the result can probably be null when nothing has arrived yet for the handle. In that case I clear lastPausedSample and return instead of continuing with a null pair. That way a stale frozen snapshot doesn't survive either.

cleanUpDynamicSampleProvider removes the data listener and unhooks the instance source unconditionally. I'm guarding just those two calls. The subscription listener removal, the dataVizSubscription dispose and resetting sampleProvider must still run, otherwise the subscription leaks. I'm not wrapping the whole block, for that reason.

In hookValueToVisibleChildren, the entry test isPrimitiveArrayOrSeqOrNonPrimitiveSeq also matches non-primitive sequences. For those, hooking moves to the second child, which doesn't match what the content provider shows. Per the task, the skip is meant for primitive arrays or sequences only. I'm narrowing the test to an IArrayOrSequenceField whose isPrimitiveArrayOrSeq is true. The child check still uses the broader predicate, since that decides whether the first child is itself a container.

Tests should cover these cases. Pausing and resuming with a dynamic provider and no instance source must not throw. Pausing before any sample must leave lastPausedSample null. Cleanup with a null source must still dispose the subscription. Expanding a non-primitive sequence must hook its own children, while a primitive array still skips to the second child.